Several dialog fragments (the alarm-refusal message, the mark-as-paid confirmation, the location confirmation, the storage rationale) get their callbacks through constructor arguments. After a configuration change, such as turning the device, the fragment manager restores them without those callbacks. Their buttons then do nothing, or the restore fails outright. Reopened after recreation, such a dialog should simply close, and the screen beneath it should stay as it was. This needs a test that recreates the activity while a dialog is open. The way LoginTest recreates its activity today is private to that test, so other tests cannot do the same.

LoginTest has a private `recreate(main)` helper. It registers an `Application.ActivityLifecycleCallbacks` that records the next `MainActivity` created, calls `main.recreate()`, and waits with `waitFor(tick = 20)` until the new activity shows up. Only the phone-verify test uses it, where the verified account must be found complete on a fresh screen. I now need the same step in AlarmTest, to check that the refusal message closes after recreation and that the lot is shown again. Copying the lifecycle boilerplate into a second test class would be wasteful.

So I move the helper into `AppLaunch` as an extension, `MainActivity.recreated()`. It fits next to `navController()` and `shown`, and it already sits beside `waitFor`, which it needs. The `Activity`, `Application` and `Bundle` imports go with it, out of LoginTest and into `AppLaunch`. LoginTest imports `AppLaunch.recreated` and calls `main.recreated()` where it used to call `recreate(main)`. The behaviour should be the same. One thing to keep in mind: the callback stays registered after it fires and keeps overwriting a local that nobody reads any more. It is harmless within one test, just as it is today.

On the dialog side, each affected fragment gets default values for its constructor arguments, so the framework can instantiate it on restore. It also gets an `onCreate` that calls `dismiss()` when `savedInstanceState` is not null. I prefer this to trying to rewire the lambdas, because the hosting fragments hold no stable handle to hand them back. ConfirmDialogFragment's comment that one callback always runs needs updating. The new AlarmTest should pin down three things: the message dialog is open before recreation, the detail loads again afterwards, and no `MessageDialogFragment` remains among the child fragments of the detail.